The trimming screen's presenter no longer compiles against the framework and capture-library APIs it builds on. The log-parameter type has moved to the framework's log interfaces package. The base trimmer presenter now exposes the video path through an accessor rather than a property, and registers disposables under a different method name. Other code in the same area is being renamed the same way. I want the trimmer presenter brought in line so the capture module builds again. Loading thumbnails and preparing the player for the selected video should keep working as they do now.

The presenter takes a LogParams in its constructor and passes it to TrimmerPresenter. It reads videoPath directly in three places. In loadThumbnails it reads it to compute the thumb count off the main thread with TrimVideoUtils.getThumbWidth, then again to call extractThumbnails with the computed interval. In the player setup it reads it to call player.prepare. It also hands the Rx subscription to an add method so the base class can dispose it. The contract file now imports LogParamsInterface from com.lorrenia.framework.log.interfaces, aliased as LogParams, instead of com.lorrenia.framework.log.api.LogParams. The base presenter's members are probably renamed along with it, so this file breaks on the import, on add, and on videoPath.

I'll change the import to the same aliased form the contract uses. That way the constructor signature and the superclass call keep the name LogParams and nothing else in the file has to move. Changing the class name at each use would also work, but the alias keeps this file matching the contract. Every videoPath read becomes getVideoPath() and add becomes addDisposable. The Rx chain itself stays as it is: computation scheduler, observe on the main thread, results posted through the main handler. I need to check that getVideoPath() and addDisposable really exist on the base type with these signatures. I also need to check whether getVideoPath() can return null before setup. That would matter for getThumbWidth and prepare, though the old property had the same exposure.

A test should confirm that loadThumbnails uses the same path the presenter was set up with, for both the count and the extraction. It should also confirm that the player is prepared with that path and that the subscription is disposed when the presenter detaches.